When a notification about a new lead created on the web is tapped, the handler logs an analytics event under a feature type written as a bare "93" literal in two places. That number is hard to understand and can drift from the shared analytics codes. Both paths should use the project's shared code for this event, with the reported value unchanged.

In the notification receiver, two branches handle the new-lead-from-web case. Each one logs the payload, calls callLeadDetailsPage(leadId), sets featureType to the literal "93", and then calls Utility.analyticsForLMS only when mLeadsListModel is non-null. The literal hides what the event means. Because the same value is repeated in two branches, it can also fall out of step with the analytics codes kept in Constants. That class probably already defines AN_NOTIFICATION_NEW_LEAD_CRATED_IN_WEB_SENT, and since no other file changes, it must already exist there.

I'll assign String.valueOf of that constant in both branches instead of writing a new string constant. featureType is a String and the constant is probably numeric, so converting it keeps the same type. I won't change the misspelled name, because other code may use it. The important thing to check is that the constant really equals 93, or reports will change without anyone noticing. A test should confirm that both branches still send "93" to analyticsForLMS, and that no event is sent while mLeadsListModel is null.